When updating a card fails, the loading indicator stays on screen, and any non-service error is logged but never consumed by the subscription, so it can crash the app. Failures should hide the loading and be handled gracefully.

In UpdateCardPresenter the observable's doOnError branch returns early in one case, then shows a popup only when the throwable is a BnppServiceException; its comment says other errors are only logged. Nothing in that branch calls view.hideLoading(), which is called only at the end of the success path. So on any error the spinner is never dismissed. The subscribe call also passes only an onNext Action1, so with RxJava 1 the error reaches the subscriber with no handler and probably surfaces as an OnErrorNotImplementedException.

I add view.hideLoading() after the early-return check so it runs for every error kind before the popup decision, and I update the comment to say non-service errors show no popup. I also add an empty onError Action1 to subscribe, noting that doOnError already does the handling; logic stays in one place instead of moving there. A test should check that hideLoading runs on both service and non-service errors and that neither error type propagates uncaught.